When a downloaded content file can't be read or re-written, the app never subscribes to data updates. The same happens when the download check throws. Data updates should still start in these failure cases, as they do after a failed download, so the app doesn't stay silent. Cleanup after success should remove the file that was actually downloaded.

Right now the success callback re-writes the downloaded file through writeEncodedFile. It stores fileKey and version, reloads the content, and deletes a file named by appending ".download" to fileKey through AppHelper.appContext.deleteFile. Only then does it call MainActivity.subscribeDataUpdates. If an IOException is thrown anywhere in that block, it only prints the stack trace, so the subscription never happens. The download check listener has the same gap: on IOException it says outright that neither a download nor a subscription starts. I'll call subscribeDataUpdates in both catch blocks so failures behave like a failed download. In the callback I'll delete this.file directly rather than rebuild a name that may not match where the download landed.

I still need to check that the failure listener really subscribes, so the behaviour lines up. I also need to confirm that subscribeDataUpdates can't be reached twice on one path. That holds here, because the call in the try block stays after the last point that can throw. The class comment should describe the new behaviour. A test should force an IOException from the read/write and confirm the subscription still happens. It should also confirm the downloaded file is removed on success, and that a throwing download check also subscribes.